Several input and web-view paths in the map screen misbehave. Calling stop, reload, forward, back or close on a web view id that was already closed, was never created, or whose creation is still queued should simply do nothing. Today the queued work seems to fail on the UI thread instead. Two more things are wanted. Releasing the Enter key should be handled and passed to the engine. Marking a composing region while a word is still being composed should keep that word in the text rather than lose it. Input and web pages should never crash or drop what the user typed.

In WebViewManager, stopLoading, reload, goForward, goBack and closeWebView look the view up in mWebViewArray when they are called. They then post a Runnable to mUIHandler that uses the captured reference. If the id is unknown, or the view was closed earlier, or its creation is still queued, that reference is null. The runnable then dereferences null on the UI handler thread, and the failure surfaces far from the caller. I want to keep the lookup at call time, as the javadoc says, and have each runnable check for null and do nothing. For closeWebView that means returning before view.close() and before removing the view from the layout. The methods still post and still return true, so callers see no difference. The javadoc gains a note that the call then does nothing.

The regression test goes after the existing closeWebView(5) and idle, which already confirm the view left the layout. It calls all five methods on id 5, asserts that each returns true, and then runs CopilotHost.idle(). Running idle matters because any failure would only happen when the posted runnables run.

The same test class also has to cover the two input gaps. In the key test, onKeyUp with KEYCODE_ENTER should return true, and the event list should end with "2:66" after the existing four entries. In the input-connection test, after the delete leaves "MaiMain", I set composing text "Ave" and then call setComposingRegion(0, 3). Engine.text must read "MaiAveMain", so the composed word survives being turned into a region. The handling for key-up and composing regions lives in the view and input-connection code, which still needs a look to see where Enter releases and region marking are currently lost.